Every test class that needs the office FTP server creates and stops it by hand in its own set-up and tear-down methods. This repeats the same lifecycle code in many places, and one missed stop can leave the port held. The server's start and stop for each test should be declared once and handled the same way in every test class, including InspectionTest.

Today InspectionTest keeps a private ServeurFtp field. Its @Before method, demarrer, builds the server and then starts the Appli, and its @After method, arreter, calls m_serveur.arreter(). The same pattern is copied into several sibling test classes, some with an @Before that does nothing else. Once ServeurFtp becomes a JUnit ExternalResource that starts in before() and stops in after(), I can declare it as a public final @Rule field initialised inline. Then I drop the manual construction from demarrer and delete the arreter method along with the After import, and add the Rule import.

Ordering matters. The Appli expects the server to be up when demarrer runs. JUnit applies rules around the @Before and @After methods, so the server still starts before demarrer and stops after the test, and that order is kept. The field has to be public for the rule to apply. arreter now checks isStopped, so a test that stops the server itself does not fail when the rule stops it again at teardown. Existing InspectionTest tests should pass unchanged as the check.